Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 33. A reader cannot tell which Android release each check means. These checks should use the named Android version codes, so the intent is obvious and the behaviour stays the same.

In the SMS receiver of VerificationProgressActivity, two checks compare SDK_INT against 23. Both decide whether to call SmsMessage.createFromPdu with the "format" extra or without it. One check parses the first PDU to get the originating address, and the other runs inside the loop over all pdus. The number 23 is API level M (Marshmallow). So Build.VERSION_CODES.M is exactly equivalent, and the >= comparison does not change. This is readability only. I keep the branches as they are and do not try to merge the duplicated parsing, so the change stays mechanical.

The same pattern shows up in the fragments that register receivers. ReferToEarnFragment, MobileRechargeFragment and RechargeFragment check against 33 before passing RECEIVER_NOT_EXPORTED. That maps to TIRAMISU. Other files may have similar literals and still need a look. No test is needed for new behaviour. A build, plus a quick check that SMS verification and balance broadcasts still work on devices above and below each threshold, should be enough.